In a worldwide build, the camera group list comes out in the wrong order. Within a country, cities should keep the order in which they were first seen, but after sorting they get shuffled. Some cities whose names merely begin with the country name also never get the "Country - " prefix. Groups should be ordered by country, then by first appearance, and every city should carry the prefix.

The comparator from createComparatorAllGroups ranks two cities in the same country by their position in listCities, using indexOf. But the caller sorts listCities itself with that comparator. For a typical list implementation the sort rearranges the backing storage as it goes, so each comparison reads positions that are already moving. The result depends on the sort's internal steps, not on first appearance, and the comparator may not even be consistent. I will take a snapshot copy of listCities when the comparator is created and rank against that copy. That is simpler than keeping a separate first-seen map, and it keeps the indexOf semantics. A city missing from the snapshot still gets -1, the same as before. The snapshot is fixed when the comparator is created, so callers should create it right before sorting.

Separately, the worldwide prefix check uses city.startsWith(country). A city such as "Spainville" under Spain would wrongly count as already prefixed. Checking for country + " - " matches exactly what the code prepends.

A test should build many cities across three countries with equal counts, sort with the comparator, and check that the list is grouped by country (France, Italy, Spain here) with first-seen order kept inside each country.